The padding helpers have one name per argument shape: paddingEdges, paddingAll, paddingSymmetric. The same goes for the test-tag helpers (testTag and testTagWithSuffix). This makes call sites noisy and inconsistent. Padding should go through a single overloaded padding name, and tags through a single testTag name, across the UI code.

In the credential details content, the delete button's modifier is built with PaddingModifier.paddingEdges(baseModifier, 16, 0, 16, inset + 16) and then tagged "hatch-credential-delete". The four-edge variant is picked by name, even though the arity already says which shape is meant. The neighbouring screens do the same with paddingAll and paddingSymmetric, and with testTagWithSuffix. I'm collapsing these helpers into overloads, padding and testTag, so the argument count picks the variant.

Here I only rename the call to padding. The values stay the same: 16 on each side, 0 on top, and the bottom inset plus 16. The test tag is unchanged. I still need to confirm that the four-float padding overload keeps the start, top, end, bottom order and doesn't resolve to a different shape. Every other caller of the old names has to move in the same sweep, or it won't compile. A UI test that finds "hatch-credential-delete" and checks its bottom padding against the inset would pin this down.